A countdown whose length is not a whole number of seconds, such as 10.5 s, does not end on time. Calling start again while a countdown runs leaves the earlier countdown running beside the new one, so it can end early. Both need fixing, because the countdown screens rely on these timer rules.

Today startCountdown handles anything above 10000 ms by building a 10000 ms short timer and a HandoffTimer over the full duration that hands over at 10000. The long timer ticks each second from the start. For 10500 ms, no one-second tick lands on 10000 remaining, so the handoff probably lands late or the part second gets lost. If the short timer instead runs 10000 plus remainingMillis % 1000, the handoff falls on a tick of the long timer. For 10500 that is 10500, so it hands over at once. The test should see "1@100" at 10499 ms and "3@0" at exactly 10500.

startCountdown also never cancels the old longTimer and shortTimer, so a second start leaves the first countdown ticking. I cancel both when they are non-null before building new ones, rather than guarding in the callbacks. The test starts, waits 2000, starts again, and checks that no "3@0" arrives before 10500 after the restart. Separately, CountingActivity has to remove its listener when it unbinds.